Opening an image or video from another app crashes the player when the file isn't in the device's media index. It also crashes when an image has no recorded width or height, or when a video's metadata can't be read. These cases should not crash. An unindexed image or unreadable video should simply open nothing. An indexed image with no known size should still open, with its size treated as zero.

Right now the ACTION_VIEW handling in IntentFilterHelper treats every lookup as if it succeeds. OpenFileUtils.getExternalImageModel force-unwraps the row id, width and height. That means an image missing from MediaStore throws, and so does an indexed one with no size columns. On the video side, the helper forces imageModel!! when filling LocalVideoFileData, so a null result from getVideoMetadataRequestEventSync is a crash.

My plan is to make getExternalImageModel return null when no row exists and default width and height to 0. The helper then returns early on a null image model. I'll do the same with the video path from getExternalVideoModel, which will probably need to become nullable in the same way, and with the metadata. Returning early leaves imageInfoBytes and localVideoInfoBytes untouched. I prefer that to filling in an empty model, because the consumer reads a missing value as "no media" instead of parsing something meaningless. Callers of these OpenFileUtils functions elsewhere still need a look.

The tests should pin down four things. An unknown image id gives no bytes. An indexed image without size comes through as 0x0. For video, both an id outside the index and an indexed file that fails to parse leave localVideoInfoBytes null.